In MyPageFragment's onActivityResult, the login (1001) and logout (1002) results are checked against a bare -1 for the result code. That literal hides the intent and is easy to misread or mistype. The check should say plainly that it means a successful result, with no change in behaviour.

Right now onActivityResult acts only when resultCode equals -1. For request 1001 it reads the "user" extra, then calls initSave and initView. For request 1002 it calls initResert. The number -1 is the value Android uses for a successful activity result. Written as a raw literal, a reader has to know that, and a typo such as 0 or 1 would quietly turn the check into the canceled or first-user code. I'll compare against Activity.RESULT_OK, which is the same value, and add the android.app.Activity import. I could define a local constant instead, but that would only copy the platform's constant, and Activity.RESULT_OK is the standard name.

Behaviour stays the same, because the constant equals -1. The request codes 1001 and 1002 stay as literals. Naming them might be worth a later look, but it's outside this task. Since data is read only in the success branch, a canceled login still never touches a null intent. A test should confirm that RESULT_OK with request 1001 fills in the user, RESULT_CANCELED does nothing, and request 1002 with RESULT_OK calls initResert.